The engine's global time-scale field is misspelled as "multiplayer" when it means "multiplier". The same misspelling appears in the HUD's wheel-rotation factor. In a racing game the word suggests networked play and confuses readers. Both names should be spelled correctly, with no change in behaviour.

Engine has a public static float timeMultiplayer, initialised to 1.0f. The update path uses it to scale elapsed milliseconds into the seconds dt that state.OnUpdate receives. It is purely a time scale. The name is a typo for "multiplier", and in a game that may also have multiplayer features it misleads anyone searching the code. The same typo appears in HUD's WHEEL_ROTATION_MULTIPLAYER, which scales wheelFrameFloat by speed and deltaTime.

I am doing a plain rename rather than keeping a deprecated alias. A second static field would let writes to one name go unseen through the other. Because the field is public and static, every reference has to move together. GetReadyHSGameState resets it to 1.0f in its constructor, and other callers probably exist, so I will search the whole project for both old spellings, including any reflection or string use. The values 1.0f and 22.0f and the dt formula stay as they are. Beyond a clean compile, a test could check that dt still equals ms divided by 1000 when the multiplier is at its default.